The class that wraps the hosting activity for exercise and solution graphs is called ExerciseContext2. The name doesn't say what it holds, and the "2" suggests a second version that doesn't exist. It should be renamed to describe what it is: the screen hosting the graph. Behaviour should stay the same.

Today the class only holds a final BaseActivity field set in its constructor. Its doc comment already calls it the screen an exercise or solution graph is built for. Routers such as HistoryPaperReadOnlyRouter and SubjectiveSolutionRouter wrap the activity in it and pass it to SolutionEntry.Builder.setContext. From there it flows into SolutionComponent and ActivityFactory. Calling it ExerciseActivityContext states that role directly. I'm doing a straight rename rather than adding a new type beside the old one, because keeping both would leave two names for the same thing.

Because the type appears in public signatures, every reference has to change together. That covers the SolutionEntry and SolutionGraph builder interfaces, SolutionEntries, the SolutionComponent constructor, initialize and Builder, the Preconditions class check, ExerciseSessionFactory.withCallback, the Mkds and Shenlun factories, and ActivityFactory. Other users probably exist and need a search. The main check is that the project compiles with no leftover references. Solution graphs should still build with the same activity passed through.